A DOM1 driven at full throttle into a solid wall should come to rest flush against the wall's face and take hull damage from the impact. It should not tunnel through, stop short of the wall, or arrive unharmed. Right now this end-to-end behaviour, from a boarded player holding forward until the vehicle reaches the wall, has no test in the vehicle physics tests.

The existing vehicle physics test covers the narrower mechanics: a climbable step does not count as a wall, and a wall hit bleeds speed and starts the crash cooldown. Nothing drives a real DOM1 into a real wall and checks where it ends up or whether the hull is actually damaged. I want a scenario test for that. It builds a stone wall 9 blocks wide and 3 high at z = -20 and summons the dom1 at z = 4.5. The player boards, holds up (at yaw 0 that drives toward -z) for 160 ticks, then releases. 160 ticks should be plenty for the vehicle to reach the wall.

The wall blocks span z -20 to -19, so the face toward the vehicle is z = -19. The assertion is that the bounding box minZ sits at -19 within 0.05. That catches both tunnelling and stopping short from an over-eager collision response. The other assertion is that getVehicleHealth ends up below getMaxVehicleHealth, so the impact must register as damage and not just a silent stop. I find the entity with a bounded AABB query and assert that boardPlayer succeeds. If the current code fails either check, the collision or damage path probably needs a look.